The ad pipeline handlers do not share one contract. Each class implementing AdPreloader names the same three operations differently: a load-start hook, a loaded-ad hook and a type/priority getter. RevenueCallback is invoked under several names too. EcpmPriceHandler calls AdRevenueManager.recordEcpm, which is private. The MMKV helper is also referenced under an outdated name. The build should compile again, with every handler using one consistent interface. Separately, a cached ECPM config that loads successfully should not leave the manager stuck in its "refreshing" state, because that blocks later refreshes.

AdRevenueManager, EcpmReporter, EcpmPriceHandler, ShowCountRecorder and AttributionCountLimiter all implement AdPreloader, but each overrides differently named methods. The loaded-ad hook appears as recordLoaderEcpm, reportEcpm, process, recordShow and loadAd. The start hook appears as registerListener, setCallback, preload and recordAttempt. The numeric getter appears as getPriority or getType. The callback is fired as onArpuChanged in one place and onRevenue in two others. Not all of these can match the interface, so I'm settling on one set of names: onAdLoaded(AdLoader, RevenueCallback), onLoadStart(RevenueCallback), getEventType() and RevenueCallback.onResult(String). The values these getters return (10, 7, 6, 5, 10030) look like event identifiers that the dispatcher switches on, not an ordering. That is probably why getEventType reads better than getPriority. The interface and callback declarations themselves need to be updated to these names as well.

In AdRevenueManager, recordEcpm is private, yet EcpmPriceHandler reaches it through AdRevenueManager.getInstance().recordEcpm(...) with a lambda callback. I'm making it public rather than copying the obtainEcpm logic into the handler, so the ARPU accumulation stays in one place. The MMKV import and the storage field switch from MmkvHelper to MmkvUtils. AdLoaderManager's calls move to putLoader and removeLoader in the same pass. I still need to check that those cache methods exist under exactly those names.

The real behavioural issue is in the config refresh path. When stored JSON parses into a non-null EcpmConfig, the code calls merge(oldData) and returns early. That early return skips whatever normally clears the refreshing flag, so the flag stays set. Any guard that checks it will then refuse to refresh again, probably until the process restarts. Putting refreshing.set(false) right before that return is the narrowest fix. A try/finally around the whole body would be broader, but I'd first have to confirm that the network path doesn't deliberately keep the flag set until its async callback fires. I'll leave that path as it is for now and check it separately.

For tests, I want three things. First, after the cached-config branch runs, the refreshing flag reads false, and a second refresh attempt is actually allowed. Second, EcpmPriceHandler.onAdLoaded with a loader that has a positive ECPM ends up calling callback.onResult. Third, each handler's getEventType returns its expected constant, so the dispatcher still routes events the same way.